The first-start test in StartJobTest launches StartActivity with an empty intent, so it never checks that StartActivity is the app's real launcher entry or that the app starts correctly from a launcher tap. The test should verify both, so a manifest regression gets caught.

Right now firstStartFollowsEveryScreen builds StartActivity from a bare new Intent(). It then accepts the first dialog and moves on to LauncherActivity. That proves the screen sequence works, but only once StartActivity is already chosen. If the manifest marked a different activity as MAIN/LAUNCHER, the test would still pass. It also never sees the intent Android really sends on a launcher tap.

So I'll build the same intent a launcher would send: ACTION_MAIN, CATEGORY_LAUNCHER, and the package com.lannotro.translate.knine. I'll resolve it through the application's PackageManager and assert that the resolved activityInfo name equals StartActivity's class name. Then I'll start the activity with that same intent. Starting it with the resolved component would also work, but asserting the name gives a clear failure message.

The rest of the flow stays as it is. I'm also adding a temporary println of the first dialog's texts, using the texts helper, so I can see what the dialog shows while I tighten the assertions later.